The view lookups in DecorateBaseFragment and in other fragments, activities and tests still carry explicit casts on findViewById results. The platform's generic return type makes these casts redundant. They add noise and lint warnings. The wanted outcome is the same behaviour with cleaner lookups and no redundant casts.

Right now DecorateBaseFragment casts each findViewById result by hand when it inflates its layout: previewContainer to RelativeLayout, watermarkView to ImageView, decorateContainer to ViewGroup, shareButton to CommonButton and hintView to TextView. sendButton and successView are already assigned without a cast. Since findViewById is generic over View, the target field's declared type is enough for inference, so these casts only add clutter and trigger redundant-cast warnings. I drop them and change nothing about which ids are looked up or the order. The click listener wiring after the lookups is untouched.

The same pattern shows up in PostureManager, FilterPanelFragment, PictureDecorateFragment, PureFilter, MainActivity and the Robolectric tests, so I clean those up together. I keep the casts that are still needed, such as the result of viewStub.inflate() to ShareView, because that method is not generic. Behaviour should not change. The existing UI tests for the posture link and the filter strip should keep passing, and the code should compile with no new unchecked warnings.